The in-app updater saves the downloaded APK under a fixed shared /sdcard folder before installing it. Other apps can write there, so the package could be swapped between download and install, and the path isn't reliable on every device. The APK should live in the app's own storage.

Right now the download thread in AppUpdater builds the hard-coded path /sdcard/updateAPK/, creates kyj.apk there, and opens a FileOutputStream on the same literal string. apkFile is then handed on for the install intent. The location is shared external storage, so any app with storage access can replace the file after we write it and before the installer reads it. I'll root the folder at context.getFilesDir() instead, under updateAPK. Then I'll build the file from that dir and open the stream on the File object, so the path lives in one place. getFilesDir() already exists, so mkdir() on the single child folder is enough. The FileOutputStream truncates any stale kyj.apk left from an earlier run.

The install URI comes from the FileProvider, so its paths config probably needs a files-path entry named "files" covering updateAPK. That still needs a look. The test should no longer need the /sdcard symlink to Robolectric's external directory. It should check that the intent data is the fileProvider URI under files/updateAPK/kyj.apk, and that the bytes at getFilesDir()/updateAPK/kyj.apk match what the server sent.